When a player who has Gigantism dies, the on-death reset is supposed to return them to normal player stats. Several of the values it uses are not the defaults. Attack damage ends up at 2 instead of 1. Knockback and explosion knockback resistance end up at 1, which makes the player fully immune to knockback. Step height ends up at 0, so the player can't step up slabs. Jump strength ends up at 0.4 instead of 0.42. These wrong stats persist after respawn and change how the player moves and fights. The reset should restore true vanilla defaults.

The death procedure for Gigantism goes through a fixed list of attributes. For each one it checks that the entity is a LivingEntity and has that attribute, then calls setBaseValue with a hardcoded number. Some of these numbers already match vanilla player defaults: scale 1, block interaction range 4.5, entity interaction range 3, safe fall distance 3. Others do not. ATTACK_DAMAGE is set to 2, EXPLOSION_KNOCKBACK_RESISTANCE and KNOCKBACK_RESISTANCE are set to 1, STEP_HEIGHT is set to 0, and JUMP_STRENGTH is set to 0.4. Because these are base values and not modifiers, they stay on the player after death. So a "cured" player hits harder than normal, cannot be knocked back, cannot auto-step onto slabs, and jumps slightly lower.

The cause is plain wrong literals. The player defaults are 1 attack damage, 0 for both knockback resistances, 0.6 step height and 0.42 jump strength. I will correct those five numbers and leave the structure alone. The procedure's pattern suggests an alternative: read each attribute's default value instead of hardcoding it. That would avoid drift in the future. However, for a player some base values are set by the player's own attribute supplier rather than the attribute's global default. Step height is probably one of these, since its global default may differ from the player value, and I haven't verified the rest. I don't want to bring in that risk here, so I'll keep the explicit numbers and get them right.

There are some edge cases. The hasAttribute guards stay, so non-player living entities that lack an attribute are skipped as before. Any mob that does have these attributes will now get player defaults instead of the old values. That is also true today, since this procedure is written for players, but it is worth keeping in mind. I am leaving the remaining entries alone: MAX_HEALTH, MOVEMENT_EFFICIENCY, MOVEMENT_SPEED and the others. I'll read through them once more to confirm they match defaults, and I'll check whether the procedure that applies Gigantism changes anything this reset doesn't restore.

The existing test kills the player after the Gigantic Golden Apple and checks only scale, max health, block interaction range and attack damage, with attack damage expected at 2.0. It needs to expect 1.0 for attack damage. It should also cover knockback resistance, explosion knockback resistance, step height and jump strength, expecting 0.0, 0.0, 0.6 and 0.42. Mapping the attribute list through the base helper keeps that assertion readable.

The test should check the exact post-death base values of all eight attributes together. That way a wrong literal in any of them fails, rather than only catching scale, health, block interaction range and attack damage. Other tests in that class, such as the infuser one, are being reworked at the same time, but those changes are separate from this fix.